The shared post adapter is hard to read. Its rows pull the post's id, URL and display text from generic fields named "one", "two" and "three", and a class comment is needed just to map them. The vote comments use labels such as "V1" and "V2" that explain nothing. The report helper calls its argument a link although it holds the post's id. When a profile photo is tapped, the method that loads that person's posts is named as if it loads the viewer's own posts. I want the names and comments to say what things are, with no change in behaviour.

Today the row view in PostAdapter2 reads `item.detailOne` as the post id and `item.detailTwo` as the URL. It reads `item.detailThree` as the optional display text, and shows it unless it is empty, in which case it falls back to the URL. The only thing tying these names to their meaning is a line in the class Javadoc. The sibling PublicationAdapter2 already works with `UserItem3` fields called `linkText`, `link` and `linkId`. So the two adapters describe the same concepts in two vocabularies, and anyone reading PostAdapter2 has to keep scrolling back to the mapping comment.

The root cause is that `UserItem` has positional field names rather than meaningful ones. I could rename the fields on `UserItem` itself. Or I could keep them, add descriptively named accessors, and leave the Javadoc mapping in place. Accessors would leave two names for every value and keep the confusing ones reachable. Renaming the fields to `linkId`, `link` and `linkText` matches `UserItem3` and lets me delete the mapping line from the class comment entirely, so that is the route I take. It means the `UserItem` class, and whatever fills those fields from the server's response, still needs a look and the same rename. Any other reader of the old names has to follow, or the build breaks, which at least makes missed sites easy to find.

The comments around the "fashionable" click reference "V1", "V2" and a missing listener and request class. That describes nothing a reader can act on. I'll say plainly what happens. The post is marked fashionable through fashmobinsertfashionnable.php. If the reply is anything other than "true", the fashionables counter is read and `FashionCountResponseListener` takes over. Likewise, the "R1" label on `sendReport` becomes a sentence saying it reports the post to fashmobsignalement.php with a reason code. Its `link` parameter becomes `linkId`, since it is posted as `link_id`. The same wording should go onto the matching helpers and comments in the other post adapters, so they stay consistent.

In `openUserPosts`, the code sets the header names and `activity.currentUserId` to the tapped user's id, then calls `loadOwnPosts()`. That call loads the posts for `currentUserId`, which here is someone else. The name misleads, so I'll call `loadUserPosts()` instead. The method in MainActivity needs renaming to match, along with any other callers.

The edge cases are about keeping behaviour identical. The fallback in the label must stay the same: show the display text, or the URL if that text is empty. Clicking the label must still open the URL, not the id. The id has to keep flowing into the vote request, into the counter request's `link_id`, and into `id` for the report dialog's category listeners. The form keys sent to the server (`link_id`, `user_id`, `signaleuruserid`, `numerosignal`) must not change, since only the Java-side names are moving. A careless swap between `link` and `linkId` would still compile, because both are strings, so I'll check each site against the old `detailOne`/`detailTwo` meaning.

A test should pin down the observable results. With empty display text, the row shows the URL; otherwise it shows the text. Tapping the label opens the URL. The vote and counter requests carry the post id as `link_id` along with the owner's `user_id`. A report posts the post id as `link_id` with the chosen `numerosignal`. Tapping a profile photo sets `currentUserId` to that user and loads that user's posts.